If the end-of-game zoom message stream in EndOfGameZoomListener ends with an error, the error is swallowed silently. The listener also still believes it is subscribed, so no later config update ever subscribes again, and coin-balance updates from end-of-game messages stop for the rest of the session. Errors should be logged, and a later config update should be able to restore the stream.

Right now the synchronized subscribe path checks `subscribed` and sets it to true after attaching to the zoom stream. The stream filters with `isEndOfGameMessage`, maps through `getCoinBalance`, and runs on `W2Schedulers.executorScheduler()`. Its error handler is `logError`, which has an empty body, and the comment on it admits that `subscribed` stays true after an error. An error therefore terminates the Rx chain while leaving the guard set, so every later attempt is skipped. I will make `logError` actually write to `Log.e` with the throwable. The error callback will then call a new synchronized `clearSubscribed()` that resets the flag. Synchronizing it keeps to the existing rule that `subscribed` is only touched under the listener's monitor. This matters because the error arrives on the executor thread, not on the thread that subscribes.

I considered retrying inside the stream, for example with a retry operator, but that could spin on a persistent failure. Letting the next config update trigger a fresh subscribe keeps the existing trigger point and needs no backoff logic. I also update the two doc comments so they describe the new behaviour. A test should feed an error into the zoom stream, then fire a config update and check that a second subscription happens and that balance updates flow again. It should also check that, without an error, repeated config updates still subscribe only once.